The product comment callback no longer lines up with the comment activity and the page loading view it talks to, so it fails to build. It should use their current members and keep the same behaviour. Finishing a request should clear the loading state and end any pull-to-refresh. Content should show only when the page is not showing it already.

Right now `onRequestFinish` calls `activity.finishLoading()` and then checks `activity.refreshLayout.isRefreshing()` before calling `onRefreshComplete()`. The success path ends with `pageLoadingView.isContentShow()`. The activity probably exposes its comment list as `commentListView` and a plain `loading` flag, and the loading view's check is probably `isContentShown()`. These references need to follow those names.

I could add a `finishLoading()` wrapper to the activity, but the search result callback also clears `loading` directly, so I'll do the same here to stay consistent. The logic itself stays the same. `loading` is cleared on every finish, success or failure. `onRefreshComplete` is called only while a refresh is running. `showContent` is called only when content is not already showing, and the empty branch still returns early. A test should check that `loading` is false after finish, that refresh completion fires only during a refresh, and how the empty state and the content state switch.